The screen tests duplicate work. One test connects with the top "Подключить" button, waits for the started service, runs it, checks that VlessEngine is running, presses the button again and waits for everything to stop. Another test already makes the same round trip through its helper to read the core's RU direct rule. Every test class also repeats the same four teardown calls. Please fold the top-button connect/disconnect check into the RU switch test and remove the duplicate test. Also share the teardown, so a change to what tests must stop is made in one place.

Today MoreScreenTest has theTopButtonConnectsAndDisconnects. It marks "dina" paid, logs in, makes the VPN ready and online, and builds AntiblockActivity. It then clicks the view whose contentDescription is "Подключить" and waits up to 30_000 ms for a started service. It runs that service with StandIns.runStartedService, asserts VlessEngine.isRunning(), clicks again, waits until neither AntiblockVpnService nor VlessEngine is running, and destroys the service. The RU test's helper, connectAndReadRuRule, does nearly all of this. It finds the same top button, clicks it, waits the same way, runs the service, reads routing rules from xray_config.json, and then disconnects. The only thing the standalone test adds is the VlessEngine.isRunning() assertion.

The simplest fix is to move that one assertion into the helper, right after the service comes up, and delete the standalone test. The RU test calls the helper more than once, on both sides of the "РФ напрямую" switch, so the connect/disconnect path gets exercised repeatedly instead of once. I rename the helper to connectWithTheTopButtonAndReadTheRuRule and update its doc comment to say it disconnects with the top button. I rename the test to theTopButtonConnectsAndTheRuEditorsDomainsGoDirectOnlyWithTheRuSwitchOn so the name states both things it now checks. The other route would be to keep the separate test and have it call the helper, but that only hides the duplication.

One thing to keep: the helper's disconnect half has to keep asserting that both AntiblockVpnService and VlessEngine have stopped, the way the removed test did. That half isn't changing, so I need to confirm it already waits on both. Otherwise, merging the tests would drop the check that the button really disconnects. If the core fails to start, the new assertion fails inside the helper, and the RU test fails with a clear cause rather than a missing config file.

For teardown, ComponentsTest, MainScreenTest, TrustedWifiAutoVpnTest and AutoFailoverMonitorTest all call AntiblockVpnService.stop, VlessEngine.stop, AutoFailoverMonitor.disarm and AuthHelper.stopHeartbeat in the same order. I put these into StandIns.stopAll(ctx) and call it from each @After. Each class keeps its own extra steps: closing cp, exitServer, targets or servers, and turning TrustedWifiAutoVpn off before the shared stop. MoreScreenTest's own teardown probably repeats the same four calls and should switch too; I'll check.

What the merged test must pin down: the top button starts a service that brings VlessEngine up. With the switch off there is no "domain:ru" rule. With it on there is one. Each cycle ends with both the service and the core stopped, so the next cycle starts clean.